The metro express location mapper doesn't handle missing data. If the backend omits the service map on a location, or omits the district GPS list inside a service entry, the mapping fails instead of producing groups. I want missing lists treated as empty so the mapping keeps working.

In `mapMetroExpressLocationToMncLocationGroupFunc`, the code takes `metroExpressLocation.serviceMap` and maps each entry into an `MNCMetroLocationGroup`. For each entry it also maps `serviceDistrictGps` into `MNCMetroLocation` items. Both lists are used as if they are never null. The model types probably expose them as nullable platform-style types, and the rest of this sweep does the same thing elsewhere, turning `description` and `roomUrl` into `orEmpty()`. So a missing field here would throw as soon as the mapping runs.

The lightest fix is to call `orEmpty()` at both places. A null service map then gives an empty group list, and a null GPS list gives a group with no locations. I'd rather keep the group than drop it, since `serviceCity` is still meaningful. I'm not filtering out null entries inside the lists, and I'm not touching `serviceCity`. A test should cover three cases: a null `serviceMap` yields an empty list, a null `serviceDistrictGps` yields a group with an empty location list, and populated data maps as before.